The plan share screen shows misleading numbers. The progress label's first number is the weekday the plan started on, not how many days have passed. For a Wednesday start it always reads "4/24", while the sport tab shows days elapsed over the plan's length. Also, when the user picks imperial units, the total distance is converted to miles but the unit label next to it is not updated to match. The shared card should agree with the sport tab and label the distance with the unit it is actually in.

The label is built from the calendar's DAY_OF_WEEK for the training start time. That value ignores firstDayOfWeek and runs from Sunday = 1 to Saturday = 7. Today that weekday number is used for both parts of the label, so the numerator never moves as the plan goes on. The denominator, 28 minus weekIndex, is the plan's length and can stay as it is. The numerator should be the elapsed-day count the class already keeps in day28, which is probably what the sport tab uses too. A Wednesday start on its fifth day then reads "5/24". I'll also update the comment so it states what the label now means, not the old example.

In the distance block, totalDistance is multiplied by 0.6213712 for imperial, but tvDistanceUnit is never set, so "km" can sit next to a miles figure. I'll set it next to tvDistance, choosing imDistanceUnit when this.distanceUnit == 1 and the metric label otherwise. A local distanceUnit seems to shadow the field here, so I need to check which one each side refers to. Tests should pin the label for a known start weekday and elapsed day, and the unit text in both unit modes.